In the group detail screen, each child's line shows the attendance status as a raw enum name, such as an uppercase constant, instead of the localized label used elsewhere. The status should appear in the user's language, and there should still be a sensible label when no status is set.

Today the supporting line for each child in the group detail list joins the age, an optional over-age note, and `child.status ?: stringResource(R.string.status_none)`. That puts the backend string for the status straight into the UI, so users see enum-like text instead of the translated wording. The "my child" day rows in another file show the same raw `getStatus()` and need the same fix. I want both places to go through `AttendanceCardParts.labelRes`, which already maps a `ChildStatus` to a string resource, so the wording stays in one place.

Here I look up the status with `ChildStatus.entries.firstOrNull { it.name == child.status }` and not `valueOf`. That way a null or unknown status gives null instead of throwing. I am assuming `labelRes` accepts null and returns a "none" label, and I still need to check that. The other call site uses `valueOf`, which will throw on null or unknown values, so that needs a look too. A test should cover each known status, a null status, and an unrecognised string.